The video decoder class computes several values that nothing reads: timestamps in the output-release path, a creation-time copy in the input queue loop, and a discarded brand comparison on format change. These trigger unused-variable warnings and make the code harder to follow. They should go, with decoder behaviour unchanged.

In MediaCodecDecoder, releaseOutputBuffer reads System.currentTimeMillis() and bufferInfo.presentationTimeUs into locals, then only calls codec.releaseOutputBuffer(index, true) and bumps stats.outputCount. The input loop declares creationTime and assigns inputBuffer.creationTime on every retry, and it is never read. onFormatChanged calls "HUAWEI".compareToIgnoreCase(Build.BRAND) inside a try/catch and throws the result away. It was probably once a vendor workaround, but as it stands it has no effect. The same kind of leftovers sit in AndroidVideoDecoder and DelayClient, so I'm clearing those alongside.

The fix is to delete these dead statements rather than wire them into logging or stats. Nothing asks for that data, and keeping it would invite half-finished latency tracking. The removed calls have no side effects: a clock read, field reads, and a string comparison on a static field. Output counting, the retry loop's start/wait logic and the format callback stay the same. Build may then be unused in the file, so I should check the import. A test only needs to confirm that frames still render and that outputCount still increments per released buffer.